The address book test suite never checks input validation on the add-address and address-detail screens. Nothing stops a regression where an empty name, a missing phone, no region, no detail address, a short or missing postcode, or a malformed phone number gets through, or where the wrong prompt is shown. I want a test that walks each form through these bad inputs in order, checks the exact toast message for each one, and confirms that nothing is saved until the input is valid. Users rely on these prompts to know what to fix.

The test class already signs in users through TestServer, opens activities with `open`, fills fields with `type`, picks regions with `pickRegion`, and reads fields with `text`. What it lacks is a check of what happens when the user presses submit with bad data. Both forms report problems through a toast. So the test has to press a button, wait until a toast shows up, and read what it says.

I'll add a small helper that resets ShadowToast, clicks the given button, idles TestServer until `getTextOfLatestToast` is non-null, and returns the text. The reset matters. Without it, a toast left from the previous click would satisfy the wait at once, and the test could read a stale message. Because the helper takes a button id, one helper serves both AddAddressActivity (`btnAddressAddSubmit`) and AddressDetailActivity (`btnAddressSave`).

On the add screen, I fill the fields one at a time so the checks come up in the order the activity probably runs them. The expected toasts are: "请输入收货人姓名", then "请输入手机号码", "请选择所在地区", "请输入详细地址", "请输入邮政编码", and "邮编长度不满6位" for "2001". Then comes "请输入正确的手机号" for the seven-digit "1391234". The phone format is apparently checked only after the postcode, so the short number has to survive until that point. Before the valid submit I assert that `user.addresses` is still empty, which proves none of the refused attempts saved anything. Then a correct number gives "新增地址成功".

For the detail screen I need an AddressItem to pass as the "addressDetail" extra. Round-tripping the stored map through Gson avoids building the item by hand. I check that `etShengShiQu` shows "上海市上海市浦东新区", which ties back to the region picked with indices 1, 0, 3. After that I trigger the short-postcode error, then a phone starting with 2, which should be refused as "请输入正确的手机号", then an empty name, which should give "请填写收货人". Last, I assert the stored address_name is still "李四", so a rejected save leaves the data unchanged. No production code needs to change.